The chat room, live session and messaging services each repeat the same service lifecycle code: creating the process BA, setting mostCurrent, pausing on destroy, and onBind. Share that lifecycle in one place so the services stay consistent and easier to maintain, while their behavior stays unchanged.

Today chatroomservice, lvsservice and firebasemessaging each extend android.app.Service directly. Each carries its own onCreate, which sets mostCurrent, builds processBA on first create with the class name, calls main.initializeProcessGlobals and loadHtSubs, then attaches the service. Each also has its own onDestroy, which detaches and pauses, plus onBind and an empty _process_globals. I am moving this into an abstract base class. Each module still has to keep its own static processBA and mostCurrent, because other code reads those per class. So the base reaches them through one small abstract accessor that each subclass implements, and the BA name comes from getClass().getName(). A single shared static field would break that. One odd case is that onDestroy still assumes processBA is set. Nothing in the lifecycle itself changes.

firebasemessaging also exposed _topics, a static alias of FirebaseMessaging.topics that was there only for tests. It doesn't belong on the service, so I am dropping it. The tests in this file and in ServerSyncTest then need to read com.google.firebase.messaging.FirebaseMessaging.topics directly. Their assertions stay the same. The logout test should still show that topic "77" is removed, and the sync tests should still show that the course topics get subscribed.